When the live-watch screen receives several chat commands in a single delivery, only the first one is acted on. Any later commands in the same batch are silently dropped. Red-packet start, over and prize events can therefore be lost. Separately, when an activity-over event arrives, the prize list fetched 30 seconds later can end up querying whichever activity id happens to be current at that moment, not the id of the activity that ended. Repeated events can also leave older countdown timers running. Every delivered command should be handled in order, and each prize lookup should target the activity that actually ended.

Right now `onReceive` parses `messages.get(0).content()` and then dispatches on `cmd` through one big switch. Nothing else in the `BMXMessageList` is ever looked at. My fix is to wrap the entire parse-and-switch body in a loop over `messages.size()`. That way each message gets its own `jsonObject`, `cmd` and `params`, and commands run in arrival order. I'm deliberately not reindenting the large switch body. That keeps the edit small, and the only structural addition is the closing brace for the loop after the switch.

Handling several messages per call makes the timer logic matter more. Two events in one batch each post work to `mHandler`. In the `EVNET_RED_PACK_ACTIVITY_OVER` branch, `timer3` is cancelled on the listener thread, but the replacement is only created inside the posted runnable. If two OVER messages are posted back to back, the second runnable overwrites `timer3` while the first timer is still counting. I'll cancel `timer3` again inside the runnable, right before creating the new one.

There is also a second problem in that branch. `onFinish` reads `activity.activityId` when the timer fires, so a CREATE message arriving within the 30000 ms window changes which activity's prizes are fetched. I'll capture the id into a local inside the runnable and pass that local to `getLivePrize(…, 1)`. I'm keeping the assignment to `activity.activityId`, because other code probably relies on it. The alternative of reading `params` directly in `onFinish` would work too, but a captured local is clearer. The branch that creates `timer1` has the same leak, so it also gets a cancel-before-replace guard.

Edge cases to keep in mind: an empty list now does nothing instead of throwing on `get(0)`. A `break` inside the switch still only exits the switch, so the loop continues to the next message, which is what I want. A test should deliver a list with two commands and check that both take effect. It should also send OVER followed by CREATE within 30 s and check that the prize fetch uses the OVER message's id. Finally, two OVER events in a row should produce only one fetch.